The two background tasks in the smart processing screen, the point-refine task and the sticker-composite task, are harder to read than they should be. Their local variable for the screen is called `process`, which reads like a process or a step, not an Android activity. Progress updates are wrapped in hand-built `Integer` arrays and manual casts that add noise. I'd like this code tidied so it reads clearly, with behaviour unchanged: the same progress values, the same result handling, the same toasts and the same cancel handling. That makes future changes to these tasks less error-prone.

Both tasks follow the same pattern. In the background method they check `isLiteRtReady()` on the `ImageEngine` from `processorRef`. If it is not ready, they fetch the activity from `activityRef`, call it `process`, and call `ImageEngine.initializeSegmenter` with it. They then log "start_processing" and publish 11 as the first progress value. After that they run the engine call, whose `ProgressListener` forwards each percent through `publishProgress`. In the post-execute method, `process` holds the activity again and drives the UI: `updateProgress`, `setResultBitmap`, the show methods, `onProcessed`, `maybeShowDemo` and the reset calls. In the composite task, `onProgressValues` and `onCancelled` do the same.

Nothing here is functionally broken. The problem is readability. `process` is a misleading name for an Activity reference, all the more so next to calls like `onProcessed` and a variable named `outputBitmap`. The progress calls spell out `new Integer[]{Integer.valueOf(percent)}` and `new Integer[]{11}`, and the progress handlers cast with `(int) values[0]`. Since `publishProgress` takes `Integer...`, the compiler already boxes a plain int into the varargs array. Reading `values[0]` where an int is expected unboxes automatically. So the explicit forms add noise and mean nothing extra.

My plan is to rename every local `process` to `activity` in both task classes and keep each declared type: `ProcessingActivity` in the refine task and `SmartProcessingActivity` in the composite task. I'll pass ints straight to `publishProgress` and drop the casts in `onProgressValues`. I considered other tidy-ups the code suggests, such as pulling the duplicated segmenter-initialisation block into a shared helper, or removing the repeated `(AnalyticsLogger)` and `(ImageEngine)` casts on the references. Both touch structure or the reference types, and that widens the change past a pure rename. I'll leave them for a separate pass, so this one stays easy to review and obviously behaviour-preserving.

Edge cases are few but worth checking. Autoboxing `11` or `percent` yields the same single-element `Integer` array as before. Unboxing `values[0]` throws on null exactly as the explicit cast did, so no new failure mode appears. The new name `activity` could shadow a field of the same name if these are inner classes of `SmartProcessingActivity` or its parent. Every use is local, so resolution stays the same, but I'll confirm no lint rule treats shadowing as an error. I'm also not changing any control flow. In the refine task's post-execute, the activity is used before its null check, and its `onProgressValues` dereferences `activityRef.get()` without a check. Those orderings stay as they are in this pass and deserve their own look.

Nothing outside this file needs to change. All renamed variables are local, and the calls to `publishProgress`, `updateProgress` and `initializeSegmenter` keep their signatures and arguments. The comments about progress starting at 11 and returning to 0 stay accurate.

For tests, the point is that behaviour is identical, so existing coverage of these tasks should pass untouched. If anything is added, it should pin down the following. The first progress value delivered to the activity is 11, and listener percentages reach `updateProgress` unchanged. A null result from refinement shows the bad-image toast and calls `resetEditor`. A null composite result calls `finishWithResult(RESULT_CANCELED)` and logs "ml_engine_return_null". Cancelling resets the editor only while the activity is not finishing or destroyed.